In the erasure capabilities class, setElementTypesSupported writes ElementTypesSupported as a single scalar UnsignedInteger16, but the getter reads that property back as an array. The two disagree, so a value set through the setter cannot be read back correctly. The setter should store the property as an array so both sides agree.

Today setElementTypesSupported adds a CIMProperty named "ElementTypesSupported" built with new CIMDataType(2, 0), which per the existing comment means UnsignedInteger16 with the array flag off, and it passes the raw UnsignedInteger16 as the value. The getter above treats the same property as an array, so the setter produces a scalar property of the wrong shape. The fix is to declare the property with CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. I could have flipped the flag on the magic-number constructor, but the named constant makes the intent clear. I'm keeping the single-value setter signature so callers don't change.

A null value needs care. Wrapping it would give an array holding one null, so I pass null through and the property has no value. I also update the comment to describe the new behaviour. A test should set a value, read it back through the getter, and get a one-element array with that value. A second test should check that setting null gives a property whose value is null.